In the bank card content, the remembered "Open request status" callback still calls the composer through short, cryptic method names. These should be replaced with the readable Compose runtime names used elsewhere, so the remember logic is easy to follow and consistent with the other account UI files.

In BankCardContent, most of this block already reads naturally. It uses startReplaceGroup(5004770), rememberedValue, and updateRememberedValue. Two calls are still opaque. composer.j(viewModel) decides whether the callback is rebuilt, and composer.q(false) closes the replace group. The surrounding comment says the lambda is rebuilt only when the view model changes, so j clearly plays the changed role. q(false) sits exactly where the group opened by startReplaceGroup must end. I'll rename them to changed and endReplaceGroup, the same mapping being applied in ActionButtonItem, RepaymentCardContent and AccountsContent.

The behaviour must stay exactly the same. The group key is unchanged, the check against Composer.Empty is unchanged, and the PrimaryButton call keeps its arguments 2131230863, 390 and 8. Before this builds, I still need to check that the composer type actually exposes changed and endReplaceGroup. A test should confirm that the same onOpenStatus instance survives recomposition with an unchanged viewModel and that a new instance is built when viewModel changes.